The session manager in the UPI SDK is full of leftover noise that makes it hard to read and review. It has unused imports, request objects that are built and never sent, local variables that are never read, catch blocks that read a counter and call getMessage() for nothing, and raw magic numbers where named Android constants exist: Base64 flags, the connectivity service string and the milliseconds in a day. The class should read cleanly, with no unused code and with self-describing constants. Behaviour must stay exactly the same: token age checks, encryption output, network checks and error callbacks.

This class manages the UPI session. It decides whether a stored token is too old by taking the timestamp difference, dividing it by 86_400_000L and comparing the whole-day result with 25. It builds an encrypted payload from "appId|mobile|deviceId". It checks connectivity through getSystemService("connectivity"). It requests tokens and keys through ChallengeRequestHandler and GenerateOtpHandler. All of it works, but it is hard to read. Several catch blocks assign SDKManager.DEVICE_BIND_REQ_COUNT to an unused local and call exception.getMessage() without using the result. There are also a GetTokenReq and a ListKeysReq that are built and never passed anywhere, and an errorResponse.toString() whose result is thrown away. None of this has any effect, and a reader has to stop and wonder whether it does.

The plan is to remove the dead statements and swap literals for the named constants they stand for. For the day count, DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms, so the integer division and the days > 25L check give identical results. The comment about 25.9 days rounding down still holds. Base64.decode(keyB64, 0) becomes Base64.DEFAULT, which is 0. encodeToString(encrypted, 2) becomes Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so that comment can shrink to describe the behaviour only. "connectivity" becomes Context.CONNECTIVITY_SERVICE. I need to make sure Context is imported in this file; it probably is, given the android.content imports above. If not, I add it.

I thought about whether the empty catch blocks should log or rethrow. They currently swallow the exceptions, and in the credential-building loop, failures in individual blocks are skipped quietly. Changing that would change behaviour, so this pass keeps them as empty catches. The encryption helper still returns null when anything fails. The UA112 failure callback still gets the exception. Adding logging would be a separate decision.

Removing GetTokenReq and ListKeysReq has to be checked carefully. Their constructors may have side effects, such as filling cached fields. From the call sites, requestToken and listKeys take only a request code and a callback, so the objects are never used. I still need to look at the constructors before deleting them. With the instances gone, the two imports go too. SDKManager is still imported here and is probably used elsewhere in this file, so that import stays unless nothing else needs it.

The same tidy-up runs alongside in other files: ResponseCallback and RequestAdapter drop the same DEVICE_BIND_REQ_COUNT reads, and SDKManager drops the unused GetTokenReq and ListKeysReq imports. That suggests the counter may no longer be read anywhere. Whether the field itself can go needs a project-wide search, and I won't remove it in this file.

Tests should pin down behaviour that must not move. The token check should still reuse a token at 25 days plus some hours and ask for a new one at 26 days. The encrypted payload for a fixed appId, mobile, deviceId and key should be byte-for-byte the same Base64 string as before, with no newlines. isNetworkAvailable should return false when there is no manager or no active network. The failure paths should still report UA112, UA134 and UA102 with the same request codes.